The serializable API model classes in app.lanrotro.phone.core, starting with ServerApi$Redeemed, do not build. Their imports and helper calls point at package and class names that are not the real Kotlin standard library and kotlinx.serialization ones, and the optional-field encode check calls an oddly named method that takes no element index. Please make these classes compile and behave like a normal kotlinx.serialization serializer. A missing token should still fail. Null email, name and user_id should still be left out unless defaults are configured to be encoded. Redeem responses should round-trip unchanged.

ServerApi$Redeemed holds a required token plus nullable email, name and userId. Its synthetic constructor takes a `seen` bitmask. If bit 0 is unset, it calls a helper to throw a missing-field error and then `throw null`. The nested `$serializer` writes the token unconditionally. Each nullable field is written only if `compositeEncoderBeginStructure.v(serialDescriptor)` is true or the value is non-null. `typeParametersSerializers` returns `GeneratedSerializerHelper.EMPTY`. The imports draw on packages such as `intrinsics`, `serialization`, `decoding`, `errors`, `encoding` and `markers`. None of these is where Intrinsics, GeneratedSerializer, CompositeDecoder, UnknownFieldException or CompositeEncoder actually live, so the file probably cannot resolve against the real dependencies at all.

The fix is to point everything at the real locations. Intrinsics comes from kotlin.jvm.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. `GeneratedSerializerHelper` has no real counterpart, so its two uses split. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments: seen, mask 1, and the descriptor. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@GeneratedCode` annotation on `$serializer` refers to a marker with no real equivalent here. It carries no behaviour, so I am dropping it and its import rather than inventing a replacement.

The encode condition needs the most care. `v(serialDescriptor)` is an unclear name, and the real API is `shouldEncodeElementDefault(descriptor, index)`. The index matters because a format may decide per element. I have to pass the correct one for each field: 1 for email, 2 for name, 3 for userId. These match the indices already used in the `encodeNullableSerializableElement` calls next to them. Copying a single index across all three would compile but silently ask about the wrong element. The `|| value != null` half stays as it is, so null fields are still skipped by default and non-null ones are always written.

Some things deliberately stay the same. The `1 != (seen & 1)` check is unchanged. I am keeping `throw null` after the throw helper too, because the compiler cannot tell that the helper never returns. The token is still always encoded at index 0, and toString, equals and hashCode are not touched. I am not rewriting the class into a hand-written serializer or a different model. The existing structure already matches what the serialization plugin expects, so fixing references is the smallest change that makes it build.

The same problem runs through the sibling models. ServerApi$PushResult, ServerApi$ManifestItem and ServerApi$UploadStatus need the same import moves, the same `shouldEncodeElementDefault` call with each field's own index, and the same helper replacements. Some of them also depend on odd helpers: `HashCombiner.combine` and `ComposerRecompose.combine` in hashCode, and `EmptyMap.INSTANCE` for a missing map. Those should become plain `31`-multiplier arithmetic and `MapsKt.emptyMap()`. The rest of the package probably needs a sweep for the same kind of references.

For tests, I want a round-trip of a fully populated Redeemed. Encoding with nulls under default settings should leave email, name and user_id out of the output. With default encoding turned on, they should appear explicitly as null. Decoding input without a token should fail with a missing-field error that names the field. Decoding an unexpected element index should still raise UnknownFieldException. A small assertion that `typeParametersSerializers()` returns an empty array would pin down that replacement as well.